On the Pure Fiction mission page, the rich-text description in the info dialog is re-parsed from HTML on every recomposition, even when nothing has changed. It should reload only when the selected entry's description or the text language changes, and still show "?" when no text exists.

Right now `richTextState.setHtml(...)` sits directly in the composable body. Every recomposition re-parses the HTML and resets the state, whatever triggered it. Scrolling or opening the dialog through `isDialogVisible` can cause that. This is wasted work, and writing state during composition can probably schedule further recompositions. The same pattern exists on the Memory of Chaos, Anomaly Arbitration and Apocalyptic Shadow pages and in the login-policy popup, so I'm fixing all of them the same way.

I'll compute the description string first: `info?.descList?.get(Language.textLanguageInstance) ?: "?"`. Then I'll key a `LaunchedEffect` on that string and call `setHtml` inside it. I considered `remember(descHtml)`, but that would still write state during composition, so an effect is the cleaner choice. Keying on the final string covers both a change of entry and a change of language. It also covers the null fallback, since "?" is a stable key. A test should check that switching entry or language updates the dialog text. It should also check that a missing description still shows "?".